The beauty config classes still carry numbered placeholder names like FilterConfig2, PanelConfig2 and BeautyConfig3 in the model package, which makes the code hard to read. They should have clear, descriptive names in a dedicated entity package, and every user should follow.

Right now FilterTabAdapter imports torviNor.beauty.model.FilterConfig2 and declares the value from filterTab.getFilterConfig() as that type, and then goes on to set the selected position. The config types are being renamed and moved into torviNor.beauty.entity: FilterConfig2 becomes FilterConfig, PanelConfig2 becomes PanelConfig, BeautyConfig3 becomes NewBeautyConfig, and AdvancedConfig2 becomes NewAdvancedConfig. BeautyPrefs and AdvancedTab$1 are updated the same way. The numeric suffixes say nothing about what each type holds, and this is why the rename matters. BeautyItem stays in the model package, so that import does not change.

I am doing a straight rename and not adding aliases or leaving the old classes behind. Keeping both would let the two sets of names drift apart. In this file the change is only the import and the local variable's type. The behaviour of the selection and the strength restore is untouched.

Other things still need to follow. The tab's getFilterConfig() must return the new type, or this file will not compile. I also need to check that JSON field names keep their serialized form: BeautyPrefs parses stored strings with fromJson into the renamed classes, and existing saved entries should still load. A test should round-trip saved panel and beauty-level configs through BeautyPrefs.